Several Robolectric test classes each carry their own private copy of a "tap the picker row until its bottom sheet lists the item, then pick it" helper, and the copies behave slightly differently. The tests should share one consistent helper so that every picker selection waits and fails the same way.

Right now there are three near-identical private `choose` helpers. The one in AccountTest takes an Activity and a view id, taps through `TestApp.tap`, tries up to 20 times and then throws "no … to pick". FactorerManagerFragmentTest and JoinPersonFragmentTest instead wrap the tap in `TestApp.waitFor`, which gives a different retry budget. JoinPersonFragmentTest also calls `row.performClick()` directly, which probably skips whatever `tap` does, such as getting past the single-click guard. I want one version in TestApp beside `tap`, `pick` and `waitFor`. It will take a View, because the fragment tests reach their rows through a dialog or a child layout and have no Activity id to pass. I'm basing it on the bounded-loop form because it gives a clear error message.

The helper has to cope with three cases: no dialog at all, a dialog that has already been dismissed, and a sheet whose adapter hasn't loaded the item yet. In each case it dismisses any dialog and taps again. Callers then switch to `TestApp.choose(view, item)`, and the imports that are no longer used get dropped. The existing flows are the check here. Registration, the worker confirmation, and the pie-chart filters should all still pick their items.